Search has no test for league results. Today a test only checks that tapping an event result (for example "Lesná") opens that event's detail. Nothing confirms that tapping a league result, such as one found by typing "extraliga", takes the user to that league's events. This is a main way users move through search, so a break there should be caught by an instrumented test.

SearchTest already has helpers: openSearch, input, waitForItems, results, items and views. It also uses AppRun.pumpUntil and AppRun.shownFragment. The event test types a query, finds a row by its text and clicks it, then waits for EventDetailFragment. A league row may not have unique text I can rely on, so I pick the row by its adapter item type. I map each visible child through getChildAdapterPosition into items(search) and take the first one that is a SearchLeagueItem. The click listener may sit on an inner view rather than the row root, so I click the first view in views(row) that hasOnClickListeners instead of calling performClick on the row.

Before I look up rows, I wait until a league item exists. Then I pump one more short cycle with pumpUntil(1) { false }, probably so the RecyclerView lays out the new children before I inspect them. The test checks that LeagueEventsContainerFragment becomes the shown fragment, which needs a new import. I am not asserting on the fragment's content. The test should fail if the tap does nothing or opens the wrong screen.